Opening the third topic in Tab1Video crashes. There is a title for it, "Mothers-in-Law", but no matching video URL. The screen should still open and show that title in the toolbar, just with no video loaded, so users don't get a crash.

Right now onCreate reads "pos" from the extras and sets the toolbar title from titles[position]. It then calls Uri.parse(videoUrls[position]) with no check. The comment says videoUrls holds two entries, while titles has a third one. So pos 2 gets its title and then throws an out-of-bounds exception on the URL lookup. The fix is to guard only the URL parse and setVideoPath with position < videoUrls.length. The title, the MediaController and start() all stay as they are. The title array could be trimmed instead, but the third title is meant to be shown, so keeping it and skipping only the video fits better. I'll also update the class comment, which currently says only indexes present in both arrays can be opened.

For pos 2, videoUri stays unset and the video view gets no path. Calling start() with no path is probably harmless, but it still needs a look. A negative pos would still fail on titles, but a missing pos reads as 0. The test should open position 2 and check two things: the toolbar title is "Mothers-in-Law", and the video view's path is null.